The animated CTA scene cannot reach the access/connect-now secondary view, and its dismissal path still depends on an older way of finding the last scene. This blocks the secondary CTA from plugging into the scene's animation flow. The scene should work with that view the same way it handles other animated scenes.

Today AnimatedCtaScene dismisses the previous scene by calling getLastSceneFinder(), checking whether the result is an AnimationTrigger, and calling trigger() on it. Anything that is not an AnimationTrigger is left as it is. Other files probably change the base class so that the finder becomes a property rather than a getter method. So I switch the call to lastSceneFinder and keep the takeIf filter and the cast to AnimationTrigger exactly as they are. I also import ConnectNowSecondaryViewFactory under the alias AccessSceneFactory. The alias gives it a name that fits this file's wording, which is clearer than the factory's own name, and it avoids clashing with other factories.

One edge case: lastSceneFinder may be null, so the safe-call chain has to stay. Non-trigger scenes must still be left untouched. I still need to check every other subclass of RelationshipSceneBase for remaining getLastSceneFinder() calls. A test should show that dismissLastScene triggers an AnimationTrigger scene exactly once, and does nothing when the finder is null or returns a scene that is not a trigger.